The journey-leg summary item needs to be usable from outside its own module, and its parcel restoration has to keep working now that the seating-options model and the meal-options group model are probably generated through Parcelize and no longer expose a hand-written CREATOR. Restoring a leg from a parcel should give back the same header, seating options, extras, meal groups and revamp flag as before.

JourneyLegItemModel is declared internal today. Its Parcel constructor rebuilds each part by calling CREATOR.createFromParcel on the header, seating-options, extras and meal-group models. Meal groups are read as a count followed by that many groups, and the revamp flag is read as an int where non-zero means true. If JourneyLegSeatingOptionsModel and MealOptionsGroupModel are moved to Parcelize, which is likely, their CREATOR is no longer something Kotlin code can reference, so those two calls stop compiling. I will get their creators through kotlinx.parcelize's parcelableCreator instead of writing companion CREATOR objects by hand, since hand-written ones would defeat the point of generating them. Header and extras still use CREATOR, so I leave those calls as they are. I also drop the internal modifier so the class can be used outside the module. Its header and seating options stay private.

The read order has to stay exactly header, seating options, extras, meal count and groups, then the flag. It must match writeToParcel, which I still need to check against the new generated writers of the two migrated models. A test should write a leg to a Parcel and read it back, once with several meal groups and once with none. It should also cover both values of the revamp flag and check that the rebuilt item equals the original.